In the account statement's round detail header, the three card images never appear. Each card comes from the server as a bare card code, and the header hands that code straight to the image loader as though it were an address, so nothing loads. The cards should show the real card pictures from the active theme's assets, so that users can see which cards were dealt in the round.

Right now, when the card field (bit 1 of dirtyFlags, checked with mask 5L) is set and non-null, executeBindings walks imageView1 to imageView3 and calls ImageLoader.loadImage with card.get(i) unchanged. The loop stops at whichever is smaller, three or the list size. Those entries are card codes, not URLs, so the loader has nothing it can fetch. The pictures live under the theme's asset address. I will build each URL as the theme's apkAssetsUrl, then "img/cards/", then the code, then ".png". The theme comes from parsing ThemePrefsHolder.getThemeJson() into ThemeData with Gson. I could hardcode a base path instead, but that would break whenever the theme's asset host changes, and other screens probably resolve assets from the theme the same way. I only parse when the card block runs, once per binding pass.

Edge cases: if the theme JSON is missing, Gson can return null, and data may also be null. In both cases I fall back to an empty prefix instead of crashing. The load then fails quietly, as it does today. The existing bounds check stays in place for lists shorter than three. A test should feed a stored theme and card codes and check that the loader receives apkAssetsUrl + "img/cards/" + code + ".png". It should also check that a missing theme doesn't throw.